The season dialog's two radio buttons are fields named `radio` and `radio2`, so every reader of the listeners has to work out which one means summer and which means winter. The fields and related comments should get names that state the season plainly, with no change in behavior.

Right now InsertCamera keeps `radio`, bound to R.id.radio, and `radio2`, bound to R.id.radioInv. ConfirmDialogListener checks `radio` to send seasonValue and store heating season 1. It checks `radio2` to send winterValue and store 0. Both stores happen only when the cursor can move to its first row. The comment there already has to explain the mapping, and it calls the first one "seasonRadio", which matches neither the field nor its meaning. I will rename the fields to `summerRadio` and `winterRadio`, since that pairs with the "estate" column and the winter value.

This is a rename only. The layout IDs stay as they are so no XML changes. The rename touches the field declarations, the findViewById bindings, the initial check state set from the "estate" column, the listener wiring, both SelectOption listeners, and the doc comments. Behavior must stay exactly the same. A test should pin that summer stores 1 and winter stores 0.